The generated protobuf classes for the auth request use builder and read-interface names that do not match the messages they belong to. Envelope2 is built by EnvelopeBuilder while Envelope is built by EnvelopeBuilder2, and Envelope2 implements AuthOrBuilder. Its accessors return AuthInfoOrBuilder, ItemListOrBuilder and UidOrBuilder for what are really an Envelope, a Batch and a DataValue. Code that assembles requests, such as RequestConverter, is hard to read and easy to get wrong. Each builder and OrBuilder interface should carry the name of its message, and callers should be updated to match.

Today Envelope2 declares that it implements AuthOrBuilder. Its constructor takes an EnvelopeBuilder, and newBuilder, newBuilderForType, toBuilder and both parseDelimitedFrom overloads all use EnvelopeBuilder. Envelope does the opposite: it is constructed from EnvelopeBuilder2 and casts to EnvelopeBuilder2 in every parseFrom. The builder names are crossed between the two messages. The read interfaces are just as far off. getAuthInfo hands back the Envelope field typed as AuthInfoOrBuilder, getSignature hands back the Batch as ItemListOrBuilder, and getUid hands back the DataValue as UidOrBuilder. In RequestConverter this leads to a line like "EnvelopeBuilder builder = Envelope2.newBuilder()", where the names contradict each other.

Java has no type aliases, so a comment or a thin alias class would leave the confusing names at every call site. I am renaming the types so that each builder and OrBuilder matches its message. Envelope2 gets EnvelopeBuilder2 and Envelope2OrBuilder. Envelope gets EnvelopeBuilder and EnvelopeOrBuilder. Batch and DataValue get BatchOrBuilder and DataValueOrBuilder, and Entry gets EntryOrBuilder. Builders elsewhere follow the same rule: DetailBlockBuilder becomes DataValueBuilder, and the builders for Counters, Entry, BioInfo and Header are renamed the same way. I am keeping the accessor method names getAuthInfo, getSignature and getUid as they are, and changing only their return types. That keeps this change a pure type rename and does not break callers that use those methods.

The tricky part is the swap between EnvelopeBuilder and EnvelopeBuilder2. The names trade places, so a naive find-and-replace would fold both into one name. I have to do it in two steps and then check every reference, including the casts in Envelope.parseFrom and the protected newBuilderForType(BuilderParent). The interface that was AuthOrBuilder is moving to a new file named after its new type. Its method signatures have to change along with the overrides in Envelope2 or the overriding return types will be incompatible. Anything else that still implements or imports the old interface names probably needs the same edit, and I still need to check the rest of the package.

Compiling the project is the main check for a rename like this. A test should also confirm the pieces still fit together. Envelope2.newBuilder().build() should give an Envelope2. Writing an Envelope2 delimited and reading it back with parseDelimitedFrom should return an equal message. getAuthInfo, getSignature and getUid should still return the Envelope, Batch and DataValue that were set. RequestConverter.buildProtobufRequest should still produce the same bytes for a fixed input as it did before the rename.